The pressure calculation handles a moderately undersized lateral: 12 sprays every 6 m on PE20 PN6 at 3 bar, where the last spray keeps about a tenth of the head. It is not yet trusted on a badly undersized one, such as 30 sprays every 6 m on PE16 PN6 at 3 bar, where the last sprays get practically no head. That case should also converge. Source discharge should come out near 2.21 m³/h, the minimum head should fall below 0.01 m, and every emitter's flow should match its K·h^x at its own head. Real designs can be this bad, and they need a sound answer rather than a failed or meaningless one.

In BaseProcessor each emitter node adds a residual and a slope to the solver's sums. The residual is the discharge K·h^x at the current Hpn_SI, times the number of emitters the node stands for, minus the current Qn_SI. The slope is a finite difference over SLOPE_STEP at that same head. That works while heads stay comfortable. Near zero head, though, the curve is concave and very steep. If an emitter currently carries more flow than its head delivers, the tangent at the low head has a huge slope. The Newton step taken from it probably overshoots, pushes the head below zero, and keeps the far end of a long, thin lateral from settling.

I would linearize at a different point instead of damping the step or capping the head. I invert the law to find the head that would deliver the current flow, Qn_SI divided by emitters and by K, raised to 1/x. When that head is above the actual one, I take the discharge and slope there and shift the residual back to the actual head by adding slope times (head − at). On a concave curve the tangent at the higher point lies above the function, so the step stays on the safe side. Damping would add a tuning knob and slow down the cases that already converge.

The edge cases are mostly about the guard. When Qn_SI is zero or negative the inversion is useless, so I require a positive flow. A zero K makes the delivering head infinite, and a negative base gives NaN. The checks delivering > head and delivering < Double.MAX_VALUE reject both of those.

The existing test becomes a loop over two cases, each with its pipe, spray count, expected source discharge (3.29 and 2.21) and upper bound on the minimum head. The first case keeps 0.11·HEAD_PER_BAR·3 and the new one uses 0.01 m. The per-emitter check has to clamp the head with Math.max(0, …) before raising it to x. The last sprays can end up with a slightly negative head, where the power would give NaN. The test keeps the 0.1 tolerance, and the 3 bar source pressure is set before each run.